CardListFragment no longer compiles against the renamed list-fragment base and Rx helpers. The shared base class and RxUtils have moved to clearer names, so this fragment should follow them. The card list should still load pages and show the same items as before.

Right now CardListFragment builds its page request by composing RxUtils.applyIoToMain() onto getCardByProductCodes. It also overrides registerHolders() to register CardHolder for MCardData. The base class ElvisBaseListFragment now expects registerItemTypes() instead, and RxUtils exposes ioToMainTransformer(). So the old @Override probably no longer matches anything, and the old transformer call no longer resolves. Sibling fragments such as SolutionOrderListFragment, EMCommentFragment and CategoryFAListFragment are being moved to the same names in the same pass.

The fix here is a straight rename. The adapter call already uses registerItemType, so only the override's name changes. The request keeps the same arguments, including the selected-ids param from CheckoutState, and the map still runs after the switch to the main thread. The null-or-non-"0" to null mapping is untouched. Other subclasses of the base, not all in view, still need a look for the same two renames. A quick check should confirm that the card list compiles, registers CardHolder, and still loads its first and later pages.